The local variables in FavoriteToggleContentLambda's invoke have misleading names: the composer is called onToggleFavorite, the animation scope is called modifier, and the rest are generic. Rename them to match what each argument actually is, so the forwarding call reads correctly and is easier to maintain.

Right now invoke casts its four arguments to AnimatedContentScope, Boolean, Composer and Integer and forwards them unchanged to ComposableSingletons$FavoriteToggleKt.toggleContent. The casts and argument order are correct, but the names are not. The scope is called modifier, the Composer is called onToggleFavorite as if it were a callback, and the boolean and integer are just bool and intValue. A reader could easily think a modifier or a click handler is being passed here.

I'm renaming the locals to scope, favorite, composer and changed, which match their types and the role Compose gives the trailing Integer. I keep the cast order, the call target and the argument positions exactly as they are, so behaviour is untouched and no caller needs to change. I considered removing the locals and casting inline, but named locals document the forwarding better. Because this is a rename of method-local variables only, nothing new needs testing. An existing test that renders the favorite toggle and flips its state should still pass unchanged.